The Analytics class has piled up several aliases that do the same thing. There are two ways to get the singleton and a handful of event methods (track, trackEvent, logEvent, onEventParams, onEventWithLabel). Callers use them inconsistently, which makes event reporting harder to read and search. Consolidate everything onto one accessor and one event method name.

In this dialog fragment, the "ksptx10yuan_view" event is fired in two places through Analytics.instance().track(App.instance, ...). The instance() accessor is only a second static method that returns the same INSTANCE that getInstance() returns. track just forwards to onEvent with the same context and event. So moving to Analytics.getInstance().onEvent(App.instance, "ksptx10yuan_view") keeps the logged output the same. I am standardizing on getInstance/onEvent instead of any other alias because onEvent is the method the wrappers already delegate to. It also has the labeled overload, which can replace onEventParams and onEventWithLabel, since those log the same event-plus-label text.

The aliases are being deleted from Analytics. That means every caller has to move together, or the build breaks. This covers AppConfigLoader, MainFlowTopItemViewBinder, HomeRtaWithdrawDialog and LoginActivity, plus both call sites here. I still need a project-wide search for any remaining instance(), track, trackEvent, logEvent, onEventParams or onEventWithLabel uses. A compile is the main check. A test could confirm that the logger receives the same event strings as before.